When I type something that is not a number, such as "abc" or "1.2.3", into the withdrawal amount field of the wallet screen and tap the withdraw button, the app crashes. It should refuse the input with a visible prompt and keep the screen open.

In the `R.id.sqtx` branch, a blank `txje_price` already gets a one-button `CommonDialog` asking for an amount. Any other text goes straight into `Double.parseDouble`. When that text is not numeric, the method throws `NumberFormatException`, and nothing in this handler catches it. So a typo in the amount field crashes the activity before it ever compares the amount against the cached `ktje` value.

I'll wrap only the parse in a try/catch. On failure I show a `Toast` with the same "请输入提现金额" text and `break` out of the switch case, so none of the comparison or request logic runs. I'm choosing a Toast over another `CommonDialog` because it keeps the fix small. Reusing the existing dialog is the obvious alternative, and it would match the blank-input behaviour more closely. Valid numeric input takes exactly the same path as before, and the server is still sent the trimmed text. The comment above the branch needs updating so it no longer says a crash happens.

A test should enter non-numeric text and assert that there is no crash, the Toast appears, and no withdrawal request is made. It should also check that blank input still shows the dialog.